The music player's progress updater is hard to read: position and duration get juggled through a reassigned variable, so it looks as if the elapsed and total times might be swapped. It should read plainly, with exactly the same on-screen behavior.

Right now `run` reads duration and current position with explicit `(long)` casts. It copies the position into `currentPosition2` and then overwrites `currentPosition` with the duration. It passes `(currentPosition2, currentPosition)` to `TimeUtils.percentage` and formats `currentPosition2` into `timingText` and `currentPosition` into `allTimeText`. Tracing it through, the output is right: percent is position over duration, the timing text shows elapsed time and the total text shows duration. But the reassignment makes anyone reading it think the values are swapped. This fits the wider cleanup that drops redundant `(Runnable)` casts and the `u`/`multiSongs` aliasing in `MusicPlayer`.

I'll give each value one name, `currentPosition` and `duration`, and use them directly in the `percentage` call and both `setText` calls. I'll also drop the casts, on the assumption that the getters probably already return an integral type that widens to long. That needs a compile check. The 100 ms reschedule stays as it is. A test should confirm three things: the arc percent equals `percentage(position, duration)`, `timingText` shows the formatted position, and `allTimeText` shows the formatted duration.